The video list is wrong in two ways. The item placed at the top of the list is not counted as a header, so positions and the extra item can come out wrong. Tapping a video when nothing is processing should start the AI video flow with a copy of the chosen video, matching how other screens read that video.

Today, when both `videoAdapter` and `footerView` exist, the fragment assigns `footerView` to `videoAdapter.headerView` but then sets `footerCount = 1`. The view goes into the header slot while the footer count goes up, so `notifyDataSetChanged()` runs with counts that do not match what is in place. I will set `headerCount = 1` next to the header assignment. This fits the existing comment about the header's extra item being counted. I am keeping the view in the header slot rather than moving it to the footer, because the code and comment both treat it as a header. A test should check the adapter's item count and that the first data item is offset by one.

The tap path calls `AiDalnoVelActivity.Launcher.start(activity, data = ProcessData(selectedVideo = ...))`. The activity probably exposes `start(context, processData)` directly. Elsewhere the video is read as `aiVideoModel` on the process data, so I will pass `VideoModel.copyAsFromList(data)` as `aiVideoModel`. The early return when `activity` is null stays as it is. The related stencil lookups in other screens are moving to `FilterConfigData.getStencilData`, which is nullable, so those callers need to handle a missing stencil. A test should check that the launched flow receives a copy of the tapped model in `aiVideoModel`.